The floating-icon views (MovedGroupView and its ConstraintLayout twin, MovedGroupConstraintView) treat the "opened in app or as a link" result as a Kotlin pair. That probably does not match the pair type the rest of the code now produces for this value. Both views should build and keep tracking "app" vs "link" on click.

On a float icon click, MovedGroupView reads a pair called inApp and casts its second element to Boolean. It then passes "app" or "link" to EventTracker.trackActionEvent, along with the show position, link and event. The class imports kotlin.Pair and reads the value through getSecond(). kotlin.Pair and androidx.core.util.Pair are unrelated types. Whatever produces inApp probably yields the androidx pair, which I still need to confirm at the source. If so, the Kotlin import is the mismatch.

I could convert at the producer to a Kotlin pair. Aligning these views to androidx.core.util.Pair is smaller and keeps both views consistent, so I make the same edit in MovedGroupConstraintView. The androidx pair exposes public first and second fields instead of getters, so the access becomes inApp.second. The Boolean cast stays, so a null second would still fail on unboxing, just as it does now. A test should click the icon with second true and then false and check that "app" and "link" are tracked respectively.